The test that checks missing incident files mixes two concerns: it also checks how older top and ping output is parsed. A parsing change can break the null-handling check. I want a test that covers only this rule: when an incident has no files, each part of the result stays null.

Right now the test named parsesOtherFormatsAndLeavesMissingFilesNull writes top.txt and ping.txt into the incident directory for de=old. It runs ReportBuilder.process and asserts three parsed values: a CPU usage of "10.0", memory used of "15000000k" and a ping of "2.000 ms". Only then does it check that getGcResult and getHeapResult are null. So the null-handling assertions only run if the old-format parsing works. Any change in that parsing fails the test for reasons unrelated to missing files.

I'll narrow it to missingFilesLeaveTheirPartsNull. It will request de=none with the same ts and create no incident directory, so every input file is absent. It then asserts that getTopResult, getGcResult and getHeapResult are all null. I'll leave out the ping check, because I'm not sure what ping should hold when its file is absent. That needs a look before I pin it down. I also need to confirm that no other test writes a "none" incident directory. Otherwise this test would stop covering the missing-file case. Finally, the old-format top and ping parsing loses its coverage here, so I should check whether another test still covers it.